When the playback engine reports track progress, nothing checks that the service's displayed playing time follows it. After the engine says playback is 65 seconds into a track, the formatted position should read 01:05. Without coverage, a regression in this path could go unnoticed.

The service jobs tests already cover other engine callbacks, such as album art becoming the cover, by launching an AppRunner, firing a NeutronMP static callback, idling the runner and asserting on the service. Progress updates have no such test. I mirror that pattern: first call onTrackStateUpdated so a track with a duration is loaded, since a progress update without a current track may probably be ignored. Then I call onTrackProgressUpdated with 65000 as the position and 200000 as the duration.

After runner.idle() I check that formatPosition() starts with "01:05". I use startsWith rather than an exact match because the formatter may append more, such as a duration suffix, and I only want to pin the minutes:seconds conversion from milliseconds. Passing the formatted string as the assertion message makes a failure show what was actually rendered. The other arguments are probably indices or flags, so I keep them at zero, except the first, which I set to 1.